The helper that turns a request map into the outgoing body for calls like the season ranking request is named as if it decrypts, but it prepares data for sending. The misleading name confuses anyone reading the repositories. It should be renamed to describe what it does, with request bodies exactly as they are now.

Today the season ranking repository builds a JsonObject with the period and passes it through decryptJson(requestMap, false). The result goes to service.getSeasonRanking with the headers from apiManager.getApiKeyHeaders(""). The comment next to it names decryptJson too. The function prepares an outgoing body, so the name points the wrong way. The fix is a plain rename to encryptJson with the same arguments, including the false flag. I am not adding a second alias, because two names for one function would keep the confusion alive.

Because it is a rename, every caller has to move at once. That covers the store, home and carrier apply repositories, both the extension form and the two-argument form, plus any comment that names the old function. The true flag used for offline requests stays as it is. The compiler will catch any call I miss. A test should check that a given input map produces the same request body as before for both flag values.